The record component node replays its recorded state into a class visitor through a method called `applyTo`. The other tree nodes in the ASM style use `accept` for this, so callers have to remember a different name for this one type and cannot treat it like its siblings. The method should be called `accept(ClassVisitor)`, with behaviour unchanged: same order of annotations, type annotations and attributes, then `visitEnd`. The class is also hard to read because it spells out the fully qualified annotation node type everywhere and uses a local name that hides what the variable holds.

Right now `RecordComponentNode.applyTo(ClassVisitor)` asks the visitor for a component visitor via `visitRecordComponent(name, signature, descriptor)`. If it gets null it returns. Otherwise it replays the visible annotations, then the invisible ones, then the visible and invisible type annotations through `visitTypeAnnotation` with each entry's `typeRef`, `typePath` and `desc`, then each attribute, and finally calls `visitEnd`. Everything after the `visitRecordComponent` call sits in a try block that catches `IllegalStateException` and rethrows it unchanged. The behaviour is fine. The problem is the name: every other node that replays itself uses `accept`, and this one is the odd one out.

The main fix is renaming the method to `accept`, keeping its parameter type and body logic. I considered leaving `applyTo` as a deprecated forwarder to `accept`, but that keeps two entry points for one operation and goes against the goal of one name. I still need to check the project for callers of `applyTo`, probably a class node or writer that loops over record components. If any exist, they must switch to the new name, or the rename will break compilation.

While I'm in the method, the local variable `classAnno` is misleading. It holds the visitor returned by `visitRecordComponent`, not a class annotation visitor, and that makes the replay harder to follow. I'll rename it to `componentVisitor` everywhere it's used: the null check, both `visitAnnotation` calls, both `visitTypeAnnotation` calls, `visitAttribute`, and `visitEnd`. The fields and `visitAnnotation` also repeat `org.objectweb.asm.tree.AnnotationNode` in full. I'll import `AnnotationNode` and use the short name in the two list fields, the loop locals and the `new AnnotationNode(desc)` in `visitAnnotation`. First I need to confirm that no other type named `AnnotationNode` is already imported or declared in this package, or the short name would bind to the wrong class. The existing imports in the header don't show a clash, but a same-package class would still need a look.

Some edge cases must behave exactly as before. A null component visitor still returns early without touching any list. Each list is still skipped when it is null, so a component with no annotations or attributes only gets `visitEnd`. Each annotation is still passed to the visitor obtained for its own descriptor and visibility flag. If the component visitor returns null for one annotation, `accept` on the annotation node receives null. Whatever that did before, it will still do, because that call doesn't change. The catch-and-rethrow of `IllegalStateException` stays as it is. It has no effect, but cleaning it up belongs in a separate change, not a rename.

I'm leaving the uneven indentation and the mix of `i++` and `++i` alone. Touching them would bury the rename in noise. The type annotation fields still use `TaggedEntry`, and its name is unclear to me, but nothing here needs it changed.

A test should build a `RecordComponentNode`, feed it visible and invisible annotations, visible and invisible type annotations, and an attribute, then call `accept` on a recording `ClassVisitor`. It should assert the exact call order: `visitRecordComponent` with the right name, signature and descriptor, the visible annotations before the invisible ones, the type annotations with their `typeRef` and `typePath`, the attribute, and `visitEnd` last. Two more cases matter: a visitor that returns null from `visitRecordComponent` should receive nothing further, and a node with all lists null should produce only `visitEnd`.